The event splash screen test only checks that the splash opens and eventually closes into the event. It would still pass if the splash ignored the event's configured display time and closed at once. The test should confirm that the splash stays up for its configured time.

The test logs in and takes event 1, using its cover as the splash image. It launches `SplashScreenEventoActivity` with the event as the `objEvento` extra and checks that `iv_splashscreen_evento` exists. It then waits for the activity to finish and for `EventoFragment` to appear with the right current event. Nothing here covers how long the splash stays on screen, so a regression that drops the `tiempoSplash` delay would go unnoticed. I will set `tiempoSplash` to 10 explicitly so the test does not rely on whatever the fixture holds. After a short 200 ms sleep I will assert `assertFalse(splash.isFinishing())`, and the existing waits then confirm that it still moves on.

I prefer checking the behaviour the user sees over inspecting how the delay is scheduled. The 200 ms pause is far below the configured duration, so a correct splash cannot have closed yet. One thing needs a look: the later `Host.waitFor(splash::isFinishing)` must still finish in reasonable time with a 10-second splash, which probably depends on how `Host` advances the clock. I also need the `assertFalse` import. `Thread.sleep` requires the test method to declare an exception, which it probably already does, but I should confirm.